The two tab-selection callbacks in StatsWindow, for the stats tab and the events tab, are built on a listener class that is being retired or merged. The behaviour should stay exactly the same: selecting a tab still tells the window which index, 0 or 1, is active. StatsWindow should use the shared replacement so the old class can be removed.

Right now StatsWindow builds the stats tab and the event tab, and passes a new TabSelectListener(this, 0) or TabSelectListener(this, 1) to setOnSelected on each. The listener probably calls back into the window with the tab index when that tab is selected. A general StateRunnable already takes the same arguments, an owner and an int, so it can do this job. Keeping a second class that does the same thing is duplication. The replacement takes the same constructor shape, so the calls keep their arguments and order. Nothing else in the tab setup changes, and neither do the content layouts or the postPrefEvent(false) call.

Before I switch, I need to confirm that StateRunnable, given a StatsWindow and an index, runs the same callback TabSelectListener ran and has the type setOnSelected expects. Other users of TabSelectListener have to move as well before it can be deleted. A test should select each tab and check that the window gets index 0 for the stats tab and 1 for the events tab, as it does now.